In the video list adapter's view holder constructor, every findViewById result is cast by hand to ImageView, RelativeLayout, YouTubeThumbnailView or TextView. These casts are redundant noise that lint flags. They should be dropped so the binding code is shorter and easier to read, with behavior unchanged.

The VideoInfoHolder constructor looks up the play button, the layout over the thumbnail, the YouTubeThumbnailView and the video_name TextView, and casts each result explicitly. With the generic findViewById signature the return type is inferred from the field it is assigned to. That makes the casts redundant. They only add clutter and draw redundant-cast warnings. I'll remove the four casts and keep the same IDs and fields.

The runtime behavior is the same either way. The implicit cast is still checked, so a wrong view type would still fail with a ClassCastException. This only compiles if the project builds against an SDK whose findViewById is generic. That is probably true given that the lint warning appears, but it's worth confirming compileSdkVersion. The click listener wiring and the interstitial ad setup stay untouched. A compile plus a quick check that the list still renders rows and that taps on the play button and on the row still respond should be enough; no new test is needed.